The task screen lists four task entries, each with a switch that shows and changes a boolean preference for that row. A reused row reads its preference from the position it was first created for, not the position it now shows. The row's label and its toggle can then disagree, and a tap can change the wrong setting. The screen should show a checkbox on each row instead of a switch. Each row's checkbox must show and change the preference for the entry whose label is on that row, however often rows are reused.

The activity builds the four entries into taskList, reusing and clearing the list so nothing is added twice. It then hands them to a private inner TaskListAdapter. That adapter's getView inflates view_tool_item_task with a Switch and stores the position in the view's tag only at inflation time. On every bind it reads that stored tag back into p. It resets the switch tag to p and checks the switch from isEnabled(p), but it sets the label from the current position. So a recycled row shows the right label with the switch state and listener index of the row it was first built for. That mismatch is the root cause: the index comes from the inflation-time tag, not from the position being bound.

A package-level TaskListAdapter already exists in the same package. It inflates tasker_list_view with a CheckBox, sets the text, tags the row and checkbox with the current position, and wires checkedListener and itemClickListener on every bind. I am fixing it by deleting the inner class and using that adapter, not by patching the inner one, so the activity has one adapter rather than two. It is constructed as TaskListAdapter(this, (byte) 0). The purpose of the byte argument is unclear, but it is the constructor that adapter offers. I also update its references to point at the activity's real members: taskList, isEnabled and clickListener.

Because the external adapter passes taskList.get(i) straight to setText, taskList has to become List<String> and its ArrayList typed to match. With ViewGroup, BaseAdapter and Switch no longer used in the activity, those imports go. The class comment changes from "switch" to "checkbox". The outside adapter reaches inflater, taskList, checkedListener, clickListener and isEnabled on the activity. inflater is protected and taskList package-private, but the visibility of the other three still needs a look. tasker_list_view must carry the content and checkbox ids.

A test should open the screen and confirm that four rows appear, each label matching its entry. Each checkbox should equal isEnabled for that row's index, also after the rows are rebound or recycled. Tapping a checkbox or a row should change only the preference whose prefKey matches that row. Recreating the activity must still leave exactly four entries.